The calendar utility never produces February 29: stepping forward from February 28 always goes to March 1, and stepping back from March 1 always lands on February 28. Leap years should include February 29 in both directions, so dates stay correct in leap years.

The day-stepping code keeps a two-element month_day array and fixes month ends by hand. In the forward direction, any February day that reaches 29 is rolled to March 1, so in a leap year the 29th is skipped. In the backward direction, moving from March to February hard-codes day 28, and the comment says February's end is fixed at 28. The cause is simply that neither branch looks at the year.

I'll decide the leap year from getYear() using GregorianCalendar.isLeapYear instead of writing a divisible-by-4 check myself, because the library already handles the century rule (1900 is not a leap year, 2000 is). The forward rollover day becomes 30 in a leap year and stays 29 otherwise. The backward February end becomes 29 or 28. Neither path crosses a year boundary, so getYear() gives the right year at that point. I should still confirm that getYear() reflects the date being stepped. Tests should cover forward and backward steps across February in 2024, 2023, 1900 and 2000.